In the reservation editor, a dish or combo whose name contains a percent sign, such as "拍黄瓜 5%" or "单人午餐 9%", breaks the checkbox label. The name is treated as part of a format pattern, so the label is garbled or the dialog fails to build. Names should appear exactly as entered, followed by the price.

In `ReservationEditorLoader` the checkbox text for dishes and combos is built by putting the name into a Kotlin string template and then calling `.format` on the result. The user-supplied name therefore becomes part of the format pattern. A `%` in it is read as a conversion specifier: "5% ·" would probably throw, and another pairing could silently consume an argument. The fix is to keep the pattern constant and pass the name as a `%s` argument alongside the price and the half-portion suffix. I could have escaped `%` in the name, but that is easy to forget and needs doing at every call site. A fixed pattern is simpler and matches the other `.format` uses here.

The same problem exists wherever a name is concatenated into a format string. The dish-swap dialog in `AddItemsDialogClickListener` does `menuDish.getName() + "   ¥%.2f"` and needs the same treatment. Tests should rename a dish and a combo to include `%`, tick them by the exact label "拍黄瓜 5% · " and "单人午餐 9% · ", and check that the reservation saves. The customised-combo flow should also be exercised with such a name.